The home screen activity has two log tag fields that hold the same "HomeActivity" text. One is a private static constant, and the other is a package-visible instance field used only by the storage-permission logging. This redundancy is confusing and invites the two drifting apart. The class should have a single tag for all of its log output, with no change to what gets logged.

HomeActivity declares a private static final `tag` and also a non-static, package-private `tag5`. Both hold "HomeActivity". The `tag5` field is used by the VeriLog.logInfo calls in `onRequestPermissionsResult` and in the storage permission check that compares `checkSelfPermission` for READ_EXTERNAL_STORAGE against PERMISSION_DENIED. The rest of the class probably logs through `tag`. The numbered name is unclear and adds nothing. Because `tag5` is an instance field without `private`, it also needlessly widens the class's surface. I will delete `tag5` and point those two calls at `tag`. I prefer this to going the other way, because `tag` is already the private static constant, and that is the idiomatic form for a log tag.

Both fields hold the identical string, so log output stays exactly the same. Filters on "HomeActivity" keep working. The permission flow itself, request code 45003, the PermissionsDialog path and the denied-before check are untouched. Since `tag5` is package-visible, I still need to confirm nothing else in the package reads it. A compile of the project will catch any such reference. There is no real behaviour to test. At most, a check could assert that the permission-result log line still carries the "HomeActivity" tag and the same message text.